The extra-charge complaint screen reports success to its caller with a bare numeric result code. Readers must already know what -1 means. The same habit appears in other screens. The screen should report success in a self-describing way, with no change in behaviour for callers.

In ExtraChargeComplainFragment, the dialog shown after a complaint is submitted has two buttons. One opens customer service through CustomerServiceHelper. The other copies the contact to the clipboard and shows a toast. Both then call getActivity().setResult(-1) and finish the activity. The value -1 is the framework's Activity.RESULT_OK, but nothing at the call site says so. A caller that checks for RESULT_OK works today only because the numbers happen to match. I plan to use the named constant. Because this is a fragment and not an Activity subclass, RESULT_OK can't be referenced without qualification, so I need to import android.app.Activity and write Activity.RESULT_OK.

The value passed stays the same, so callers see the same result. Only readability changes. The same cleanup goes into related spots: LoginBindPhoneActivity and SignHandleActivity also pass -1 to setResult. LoadingDialog compares the key code with 4 instead of KeyEvent.KEYCODE_BACK. The permission callbacks compare grantResults[0] with 0 instead of PackageManager.PERMISSION_GRANTED. Those activities can use the inherited RESULT_OK directly. A test would only need to check that both dialog buttons still deliver RESULT_OK to the caller and close the activity.